The image-row load callbacks, including the Bing one, are written against opaque names like OooOOO0_2, OooO0OO, o00000O and adapter.OooOoOO(). They are hard to read and hard to check against Glide's documented behaviour. The callbacks should use Glide's public target and request API under their real names, so maintainers can understand and change them, with behaviour left as it is.

BingImageTarget extends OooOOO0_2<Drawable> and overrides OooO0OO(resource, transition) to run on success. There it hides loadingView and reloads bean.url into the holder's tp1 view. The reload chains o00000O(0.1F), OooO0o() and priority(Priority.IMMEDIATE), and it gets its context from adapter.OooOoOO(). From the signatures and arguments these are probably SimpleTarget, onResourceReady, Transition, thumbnail, centerInside and the adapter's context. I map each to that public name and keep the order and values: a 0.1 thumbnail, centerInside, IMMEDIATE priority, and loading into R.id.tp1.

The same pattern appears in the Xjh, Scene, SceneV and Acg targets and in FastImageActivity, so they should get the same mapping to stay consistent. A wrong mapping could compile but silently change scaling or thumbnail behaviour. A check should confirm that a successful load still hides the spinner and puts a centred-inside image in tp1, and that a failed load leaves the spinner visible as before. I keep the existing behaviour where a late result lands in a recycled holder, because fixing it is outside this rename.